Adapters fetch localized text with bare numeric IDs such as lucalization.p(130, …). This makes it hard to tell which string a call uses and easy to pick the wrong one. Each lookup should name the string it wants, with the rendered text unchanged.

In this adapter, bindView sets the file-count row text with lucalization.p(130, jobOrder.getFileCount()). A comment says the text comes from the plural form. Nothing at the call site says that 130 means the job order's files plural, and the neighbouring adapters do the same with 128, 129, 131 and others. A typo in one of these numbers would still compile and would quietly show the wrong text. I plan to replace the literal with the named constant L.jobOrder_files_plural, imported from se.prinerex.android.prinerex.L. That is the same form the other adapters are moving to, so the whole codebase stays consistent.

The constant has to keep exactly the value 130, or the plural lookup changes. I still need to check that L defines it that way. The call stays p(...) with the same count argument, so 0, 1 or many files still pick their plural form as before. The text colour logic does not change. A test should pin L.jobOrder_files_plural to 130 and check that the row text matches the earlier output for counts of 0, 1 and several files.